The theme material grid adapter still uses helper names and packages that the rest of the app has moved away from. These include the old repeating toast helper, the ad manager and provider under `ads.manager`, `ActivityUtils` and `ProMaterialStore` under `app.common`, the application's site-info and table map accessors, `DensityUtil.dp2px`, and `loadImage`. The sibling material adapters are being moved to the current names, and this adapter needs the same treatment so the build stays consistent. Download, pause, resume, toast and grid sizing behaviour must not change.

Right now `MaterialThemeAdapter` reaches into several helpers by names that are going away. Every failure toast goes through `RepeatingToast.showResTextWithGravity` with gravity arguments -1 and 0. The download bookkeeping reads and writes two maps on `VideoEditorApplication`: `getSiteInfoMap()` holds the `SiteInfoBean` task per material id string, and `getTableMap()` holds the per-row state code. Grid cell sizing uses `DensityUtil.dp2px`, cover images load through `loadImage`, and the ad and VIP helpers are imported from `ads.manager` and `app.common`.

The sibling adapters show where things now live. `MaterialThemeAdapter2`, `ThemeMaterialAdapter` and `MaterialEffectHeaderAdapter` import `ToastUtil`, `materialads.AdManager` and `materialads.AdProvider`, `vip.ActivityUtils` and `billing.ProMaterialStore`. They call `getSiteInfoTable()`, `displayImage(...)` and `DensityUtil.dip2px`. The map these adapters reach through `getTableMap()` is probably now `getDownloadProgressMap()` on the application class, though I still need to check that accessor there. This adapter has to follow the same names, or it will stop resolving once the old ones are gone.

I'll keep this a mechanical rename and not rework the download logic. That means swapping the imports, replacing each `RepeatingToast.showResTextWithGravity` with `ToastUtil.showResTextWithGravity` using the same resource and gravity arguments, and moving each site-info and progress-map access to its new accessor with the same keys and values. The sizing calls become `dip2px` with the same dp inputs (26, the margin integer, and text height plus 10), and `loadImage` becomes `displayImage` with the same URL, view and placeholder. I could wrap the map lookups in a local helper, since the same `getInstance().getSiteInfoTable().get(id + "")` chain repeats many times. But that would make this adapter look unlike its siblings and mix a refactor into a rename, so I'm leaving the structure alone. The `ads.nativead` and `app.ads.NativeAdHelper` imports and `MaterialDbHelper` stay as they are.

For edge cases, the state machine has to come out the same. Case 1 in `getView` still shows the pause icon with no pie when the site-info task has state 6. The click handler still resumes from state 6 unless the holder is in state 3, and still writes 1 before `DownloadManager.resumeDownload`. Pausing from state 1 still writes 5 under the material id string, and resuming from state 5 still happens only when a site-info entry exists. A material missing from the progress map still reads as code 0.

One assumption needs checking. `dip2px` should round the same way `dp2px` did, or grid cells could shift by a pixel. `MaterialThemeAdapter2` moves from `dpToPx` with float and int arguments to `dip2px`, so there may be more than one overload, and the int arguments here need to resolve to one that behaves the same. The same goes for `displayImage`, which should apply the placeholder the way `loadImage` did.

For testing, the first bar is that the project compiles with the old names gone. Beyond that, I want to pin down behaviour. Tapping a row with no network shows the `network_bad` or `network_connect_error` toast. Pausing a downloading row stores 5 in the progress map and shows the pause icon. Resuming stores 1 and shows the pie at the bean's progress. A state-6 task resumes on tap. Cell width still equals half of the screen width minus the 26dp offset.